The photo-info editing screen still relies on the shared `DialogUtil` helper to build its eleven edit dialogs, from device brand through ISO. Picked image URIs also go through the older `app.common.util.FileUtil.getFilePath`. We want this screen to stop depending on that dialog helper and to resolve picked images with `lib.file.util.FileUtil.convertUriToFilePath`. The dialogs must look and behave exactly as they do now: same "修改" and "取消" buttons, same titles, and the positive button still must not close the dialog by itself. Single and multiple image picks must keep working.

Right now every field editor in ZpxxActivity builds its dialog the same way. It creates an `AlertDialog.Builder` from the clicked view's context, then calls `DialogUtil.createAlertDialog(builder, "修改", null, "取消", null)` and sets a title: 设备品牌, 设备型号, 文件日期, 图片高度, 图片宽度, 经度, 纬度, 曝光时间, 焦距, 光圈值 or ISO感光度. Both listeners passed in are null. One comment notes that the real positive handler is attached later in `onShow`, probably so the dialog stays open while input is checked. The image-pick result handler walks `getClipData()` when several items come back, or falls back to `getData()` for one. Either way it turns each URI into a path with `FileUtil.getFilePath` from `app.common.util`.

The need is to drop the dependency on `app.widget.dialog.builder.DialogUtil` and move path resolution to the `lib.file.util` utility. Judging by the call sites, the helper only sets two buttons with given labels and listeners and then calls `create()`. That is little enough to express with the builder directly: `setPositiveButton("修改", null)`, `setNegativeButton("取消", null)`, then `create()`. This keeps the null listeners, so the `onShow` wiring for the positive button still works the same way. I should still check that `DialogUtil.createAlertDialog` does nothing extra, such as setting cancelable, styling or a default title. If it does, I need to reproduce that inline or the dialogs will drift in behavior. The titles are still set after creation, so that order stays the same.

I could write a small private helper in this activity to remove the eleven repeated chains. But that would just recreate the wrapper I'm removing, and the inline chain is short and obvious. I'll keep one identical expression at each site so they stay easy to grep and change together.

For file paths I'll call `lib.file.util.FileUtil.convertUriToFilePath` with its fully qualified name rather than importing it. The class is also called `FileUtil`, and `app.common.util.FileUtil` is still imported. That import probably has other uses in the file, so a second import would clash. Once the import of `DialogUtil` goes away, nothing else in the file should reference it, but I'll compile to be sure. I also need to confirm that the module providing `lib.file.util` is on this module's dependency path. Another open question is whether `convertUriToFilePath` handles content, document and media URIs as broadly as the old method, and what it returns on failure. The list `imagePaths` could pick up nulls for URIs it can't resolve, and the code that uses those paths may not expect that. That still needs a look.

The edge cases are mostly on the picking side. A multi-select result with clip data must still add one path per item, in order. A single pick where `getClipData()` is null must still add exactly one path. On the dialog side, the negative button should still dismiss with no handler. The positive button should do nothing on its own until `onShow` attaches its listener.

Tests should pin down that each of the eleven dialogs shows "修改" and "取消" with the correct title. Tapping "修改" with invalid input must leave the dialog open, and tapping it with valid input must apply the edit. For image picking, a test should feed one URI and then several through `onActivityResult`. It should assert that `imagePaths` gets the expected number of resolvable paths in the same order as the URIs.